The remote content model Event, along with sibling classes like Card, still relies on helper classes and annotations with unclear names for JSON field mapping, equality, hashing and toString. Nobody can tell what c_2, j_2.a or HashHelper.mix actually do without digging, and the JSON mapping only works if that annotation happens to be the one the serializer honours. I want these models written against the standard JSON library, the Kotlin runtime and the JDK, with the same behaviour as today: the same Spanish JSON keys, equality, hash values and toString text.

Right now Event maps its six private String fields to Spanish JSON keys (fecha_final, fecha_inicio, identificador, titulo, urlBoleto, urlInfo) through an annotation called c_2. equals compares each field with j_2.a. hashCode seeds from endDate.hashCode(), feeds the middle four fields through HashHelper.mix with a multiplier of 31, and adds infoUrl.hashCode() at the end. toString builds its text through StringBuilderFactory.create and finishes with AppendUtils.append, which appends infoUrl and the closing parenthesis. None of these names says what it does, and anyone reading the model has to chase them down to confirm basic things like null-safe equality.

My plan is to express each piece with the well-known equivalent. The field keys get Gson's SerializedName with the same strings. Equality uses Intrinsics.areEqual, which is null-safe the way j_2.a appears to be. The hash fold is written out as plain arithmetic with Objects.hashCode, and toString becomes an ordinary StringBuilder chain ending in toString(). I could keep a small shared hash helper with a readable name, but spelling the arithmetic out inline is clearer. It also matches how Card, Exam and LoginBody get the same treatment in this pass.

Hash values are where I have to be careful. As I read HashHelper.mix(value, acc, 31), it probably computes (acc + hash(value)) * 31 with null contributing zero. So the chain becomes (n * 31 + Objects.hashCode(startDate)) * 31, then the same step for id, title and ticketUrl, and finally infoUrl.hashCode() is added. The field order has to stay the one equals uses, or every hash changes. endDate and infoUrl are still dereferenced directly, so a null in either one still throws. The middle four stay null-tolerant. The hashCode comment that mentions HashHelper.mix also deserves a look so it describes the new form.

The toString text has to come out byte-for-byte the same: the Event( prefix, the Spanish key labels, the comma separators, and the trailing parenthesis that AppendUtils.append used to add. The class stays final and Serializable, and the getters don't change. id still has no getter and is used only in equals, hashCode and toString. The same substitution applies in Card (five fields, with the hash seeded from id), Exam (a boolean and ints folded in before the strings), LoginBody (constructor null checks move to checkNotNullParameter) and the other models in this group. After that, the old helper imports should no longer be needed in these files.

Tests should deserialize a JSON object with the Spanish keys and check that every field lands, and serialize back to the same keys. They should check that two Events with equal fields are equal and share a hash, and that changing any one field breaks equality. They should pin a few concrete hash values, including ones with null middle fields, against the formula above. They should also assert the exact toString string for a sample instance.